In the content list, rows are reused. A topic row (isTopic "1") that takes over a view previously used for another kind of row can keep that row's extra badges, such as the video icon. It should show only the topic icon.

Two further problems need fixing. A missing switch_type must not crash the list. The third thumbnail should not pick up the margin meant for the first two.

In getView, the topic branch sets the type icon to bs_icon_ht. It never touches the visibility of type, type2 or type3. The content-type branches below probably set these flags for their own cases. So when a topic row reuses a convertView that last showed, say, a video row, it keeps the stale type2 or type3 badge. It could also keep a hidden type. I'll make the topic branch set type VISIBLE and type2 and type3 GONE, so every path leaves all three in a known state. The sibling ConListNewAdapter has the same topic branch and needs the same fix.

Two other problems live in this adapter. The thumbnail LayoutParams object is handed to imageView2 and then mutated with setMargins before imageView0 and imageView1 use it. Because the object is shared, imageView2 probably ends up with the right margin too. I'll give imageView2 its own copy. Also, data.getSwitch_type().equals(...) throws when switch_type is null, so I'll compare from the literal side instead.

A test should render a video row, then reuse its view for a topic row, and assert that type3 is GONE.